When no company is selected (clickedID is null), each row in the conversation companies list keeps whatever icon it was inflated with or recycled with. A recycled row can therefore still show the check icon. With no selection, every row should show the unchecked icon, so that no company looks selected.

Right now `bind` only sets `occupationItemIvCircleIcon` inside a branch that requires a non-null `clickedID`. When `clickedID` is null the icon is never touched. A ViewHolder that once showed `country_check_icon` for a selected company can be recycled onto another row and keep the check mark. That is the classic RecyclerView stale-state problem: every bind has to write every piece of visual state it owns.

I plan to fold the null check into the condition: `clickedID != null && company.id.equals(clickedID)` sets the check icon, and every other case, including a null `clickedID`, falls to `no_country_flag`. This keeps the boxed equals comparison as it is, and it means the else branch always runs when there is no match. I also update the comment to describe the new behavior. The click listener setup stays as it is. A test should bind a holder that was showing the check icon with a null `clickedID` and confirm it now shows `no_country_flag`. It should also confirm that a matching id still shows the check icon and a non-matching id shows `no_country_flag`.